LambdaCache creates and stores its cached composable content through an opaque helper, u0.f_2, and its entries are typed with that same unclear name. I want it to use the standard Compose runtime lambda type and factory, so readers can tell what the cache holds and how content blocks are created.

Today LambdaCache checks whether the cached entry matches the requested group and argument. Whether it reuses the cached entry or replaces it, if that entry has no content yet it builds a block with u0.f_2(818252804, true, CachedItemContent(this, entry)), stores it in the entry's content field and returns it. The field itself is typed u0.f_2?. I read u0.f_2 as the Compose runtime's ComposableLambda. Its three-argument constructor call (key, tracked flag, block) matches composableLambdaInstance, the non-remembering factory. That factory suits this spot because the block is cached on the entry, not created inside a composition.

I'll import ComposableLambda and composableLambdaInstance and use them in both creation paths and in the field type. The key 818252804, the true flag and CachedItemContent stay exactly as they are, so behaviour is unchanged. Other holders of u0.f_2, such as ComposableCallback, ParamComposable and RectComposableCallback, need the same retyping so that cached content can still be passed to them. A test should check that a second lookup with the same group and argument returns the same instance.